The filter-result publisher in the flight detail package no longer compiles against the reworked FlightSearchViewModel. The airlines live data is no longer reached through a getter, and the banner event types are not imported. It needs to build again while keeping its current behaviour.

Today PublishFilterResultLambda posts the result to navigationEvents first. It then sets the airlines live data to BannerInitEvent when result.flights is empty and to ClearErrorEvent otherwise. It reaches that live data through getAirlinesLive(), and it uses BannerInitEvent and ClearErrorEvent without importing them from displaymode. The view model is being reworked and now imports those events from displaymode itself, so it probably exposes the live data as an airlinesLive property. I should confirm that name in the view model before relying on it.

The fix is small. I import both events explicitly and switch to property access. I keep the order, results first and banner state second, because the comment depends on it. The empty and non-empty branches stay as they are. A test should pin down that an empty flight list produces BannerInitEvent, that a non-empty list produces ClearErrorEvent, and that navigationEvents receives the result before either.